The UI tests tap buttons by looking them up by resource id and calling performClick directly. That skips whatever a real user would see, so a hidden, covered or unlabeled control can still "pass". Taps should go through the label a person or screen reader finds.

Right now NewcomerBoxTest opens the box pop with decor.findViewById(R.id.newcomer_box_layout).performClick(). That fires the listener whether or not the view is visible, labeled or reachable. The same pattern appears across the suite: NewUserWatchAwardTest, RedPacketGrabTest, RoomShareTest, MyFansGroupTest and others. I want one shared ProgramRun.click(root, label) that finds a control by its label under a root view and taps it the way a user would. That means a test fails when the control has no usable label, instead of quietly passing on an id. A per-test helper or an id-based wrapper would keep the blind spot, so I route the performClick taps through the label lookup.

Here the label is "Newcomer box layout" and the root is decor. The assertion that follows still checks that the pop lists the open-box entry, so the behaviour being pinned stays the same. What needs care is the labels. Some ids read unclearly, so their labels should be taken from what the view actually exposes, not guessed. Where several matches are possible, as in a list of amounts, the helper probably has to pick or fail deterministically.